The device settings screen can sit in its loading state indefinitely. This happens when the device list comes back null or empty, or when no entry matches the device being configured. It also crashes if the user leaves the screen while the list is still loading, because the list callbacks then touch a view that is gone. In every one of these cases the loading should end with the usual network error message. A failed time-zone port lookup should report the error and should not open the time-zone setting dialog anyway.

Right now the device-list callback in DeviceSettingPresenter returns early when qvDevices is null or has no entries, and it never calls hideLoading, so the spinner never goes away. When the list has entries but none has a umid equal to deviceId, the loop does nothing and the result is the same. In onFail, and in the success path, getView() is used with no attachment check. If the screen closed during the request, the view is probably gone and the call will fail. In the time-zone onError handler, the code shows the network error and then still calls showTimeZoneSet, which sends the user into a setting flow that has just failed.

I will check isViewAttached() at the top of both onFail and onGetDevList and return if it is false. For the null or empty list, I will hide the loading and show key_preview_status_network_error, the same as onFail. For the missing-id case, I will keep a found flag in the loop and report the same error after the loop. I am not rewriting the loop to stop at the first match. Every match still starts its own getCgiPort lookup and device ends up as the last match. That is existing behaviour, and this task does not change it. In the time-zone onError I will drop the showTimeZoneSet call.

The getCgiPort observers run later and still call getView() with no check. They probably need the same guard and should get a separate look. Tests should cover four things: an empty or null list hides the loading and shows the error, a list with no match does the same, a detached view gets no calls in either callback, and a time-zone error does not open the time-zone setting.